The hot point mission code still uses nullable timeline element types where nothing is ever null, and it reaches the mission control through an accessor that no longer fits how RainbowMissionControl exposes it. Tighten the types and align the access so the hot point code compiles cleanly and reads consistently.

Right now getGimbalAction declares a nullable TimelineElement? return, and setOfficialHotPoint builds a MutableList<TimelineElement?>? even though it is initialised straight to an ArrayList. That forces null handling downstream for values that always exist. getHotPointMissionOperator calls RainbowMissionControl.getMissionControl(). RainbowMissionControl is probably being reshaped in the same effort so that missionControl is a property. So the call here has to switch to RainbowMissionControl.missionControl?.hotpointMissionOperator, keeping the safe call since the property is likely still nullable.

I am making the gimbal action return a non-null TimelineElement and the list a non-null MutableList<TimelineElement>. I prefer that over keeping the nullables and filtering, because nothing in this flow can produce null. I still need to check that whatever consumes the list, probably the timeline scheduling call, accepts a non-null element list. A test should confirm the element list is built without nulls and that getHotPointMissionOperator returns null when mission control is unavailable.